The workout screen's spoken cues have no automated coverage. Nothing checks that a cue plays at the start of every segment, or that the halfway cue plays exactly once and never repeats while the workout keeps running. A regression here would go unnoticed until someone ran a real workout. I want a test that pins this behaviour down so future changes to workout timing or audio can't silently break it.

The existing tests in WorkoutTest drive WorkoutActivity through Robolectric, using the deliver() and advance() helpers from ServiceHost to move the service clock. None of them look at audio. The simplest hook I can see is ShadowMediaPlayer.setMediaInfoProvider. Every time the app sets a data source on a MediaPlayer, Robolectric asks the provider for media info. A counter in that lambda therefore counts cues played, and the app code stays as it is. I return a short MediaInfo(300, 0) so each clip behaves like a brief sound. Mocking the audio layer or adding a test-only counter to production code would take more effort than this.

The test builds and sets up the activity, clicks buttonWorkoutStart, and records SystemClock.elapsedRealtime() as the start time. It then advances one millisecond at a time up to three checkpoints at 145000, 155000 and 205000 ms, expecting 3, 5 and 5 cues. The jump between the first two checkpoints pins down the cues around that boundary. The unchanged count at the third checkpoint pins the "halfway plays once" half. A duplicate or re-triggered halfway cue would raise the count there. These numbers depend on the first workout's segment layout and on which cues fire at each point. I still need to confirm them against the plan data and the cue logic. Stepping advance(1) is slow, but it avoids skipping over a timer tick that a larger step might merge.